In the error dialog, the primary button label treats the action string case-insensitively, but the check that decides whether the button actually triggers the reset does not. So an action like "Reset" shows the reset button yet only closes the dialog. Both should ignore case, so the button does what its label promises.

Inside ErrorDialogFragment's button handler, isReset is computed with action.equals("reset"). The comment there says this test is case-sensitive, unlike the label choice above. So a mixed-case action gets the reset-style label, but onPrimaryAction is skipped and the button falls back to the default AlertDialog behaviour of just closing. The mismatch between the two checks is the bug. The smallest fix is to switch this comparison to equalsIgnoreCase so it agrees with the label logic, and to rewrite both comments so they describe a test that ignores case. I considered lowercasing action once at the source. That would mean touching the label code too, and other uses of action probably expect the original string, so I'll leave those alone.

The arithmetic around the check block stays as it is; only the boolean changes. If action can be null, equalsIgnoreCase throws just as equals does, so that behaviour does not get worse. A test should check that "Reset" and "RESET" call onPrimaryAction and that other actions only dismiss.